The Volley error listeners in the browse and account screens log through a helper with the unclear name k2_2, imported from com.google.android.gms.internal.measurement. Depending on a library's internal package is fragile, and the names v and o give no hint of what they do. Error logging should live in the app's own utility code under readable names, with the same log output as today.

Today HomeFilesListener.onErrorResponse branches on type. Case 1 calls k2_2.o with "Volley Error 1: ", the error, "MyTag" and "Volley Error 2: ", passes the result to k2_2.v along with the error and "MyTag", then hides progressBar. The default branch hides progressBar and contentFrame, writes "Volley Error 1: " through Log.d, and hands a StringBuilder starting with "Volley Error 2: " to k2_2.v. Since o evidently returns something v appends to, probably a builder, the two calls play the roles of logging the error and logging the message.

I want to move that logic into a project class, util.VolleyErrorLog, with logError and logMessage keeping the same signatures. That way every call site changes only the class and method names, and the tags and prefixes stay exactly as they are. The "VolleyError 1: " variant in MultiRoleHandler keeps its own spelling. The same swap has to reach FileResponseHandler, SubCategoryErrorListener, PostsResponseListener, SliderResponseListener, ResultResponseListener and MultiRoleHandler. A test should pin down that logError returns a builder that logMessage completes, and that each branch hides the same views it hid before.